The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as AppCompatTextView, ImageView, CircleImageView, WebView or RecyclerView. These casts are redundant noise and may draw redundant-cast warnings. Drop them so the bindings read cleanly, with the same lookup behaviour, null checks and missing-id reporting.

Each binding's bind method assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the missingId block when the result is null. Here that means the four AppCompatTextView lookups for item_c_l_name, item_c_l_points, item_c_l_rank and item_c_l_territory. The cast exists only because of an assumption about the helper's signature. If findChildViewById is generic in its return type, probably something like returning T extends View, then the assignment target already supplies the type and the cast adds nothing.

I will drop the casts in place and keep the id order, the null checks and the break statements exactly as they are. The id that is reported when several views are missing therefore does not change. I leave alone casts that are not on this helper, such as the cast of rootView to ShadowView. The same edit goes into all the sibling binding classes, and I still need to confirm the helper's generic signature so that every call site compiles. A test should check that binding still succeeds with every view present, and that it still reports the first missing id when views are absent.